The openPost helper in TakingPartTest is flaky. It opens a post the way an incoming deep link would: through EntranceAct, then DetailEntranceAct, then the post screen. It can return the wrong screen. One cause is an activity that an earlier step in the test started. The other is that the helper behaves differently once the storage permission has already been granted. Tests that call openPost more than once, or after the permission is granted, should reliably land on the requested post. That way, failures point at real bugs and not at test plumbing.

Today openPost builds an ACTION_VIEW intent for petlove://detail with the post id and hands it to AppTest.launch. It waits until the entrance activity reports a next started activity, then follows it with next. Started activities in Robolectric live in one application-wide list. The wait condition can therefore be satisfied by an intent that an earlier screen started, and next may follow that stale intent. I want to clear the application's pending started activities before opening the link, so the only thing left to find is what this link starts.

The second problem is the storage permission. When WRITE_EXTERNAL_STORAGE is already granted, EntranceAct probably proceeds on its own without waiting for a permission result. AppTest.launch seems to push it forward as well, so EntranceAct would get opened twice. I could change launch in AppTest, but other tests depend on it and no other file is changing here. So I'll handle it locally. I'll check checkSelfPermission on the application. If the permission is granted, I'll build EntranceAct myself with Robolectric.buildActivity, call setup, and follow its single started activity with next to reach the router. If it isn't granted, I'll keep using launch(link) as before. Either way I then wait for the router to start the post screen and return next(router).

Both branches hinge on how EntranceAct behaves once the permission is granted, and I still need to confirm that against its code. The router variable replaces the old entrance reference in the wait lambda, so it has to be effectively final, which the ternary gives. The test should show that calling openPost twice in one test lands on the second post. It should also show that openPost works both before and after the permission is granted.